The edit-video menu adapter still relies on an older set of view helpers for configuring its recycler lists, scrolling to menu and effect items, loading menu icons and fetching the dark-theme background. I want this adapter moved onto the project's current shared helpers so the old ones stop being used here and can eventually be retired. Users should see no difference: the effect, theme, filter, ratio, transition, frame and text-style lists, item scrolling, menu icons and the dark background must behave as they do today.

Today the adapter funnels every lazily loaded list (effects, themes, filters, ratio, transitions, frames, text styles) through ViewHelper.configureRecyclerView as it sets up each list. Scrolling the effect list and the main menu list goes through RecyclerScrollUtils.scrollToItem, with a boolean for direction and a small trailing integer (1 for effects, 2 for the menu). In the bind step, menu icons load via a ViewHelper built from the context, and in the dark theme the background comes from DrawableLoader.getDrawable using R.color.background_1_dark. That makes four separate legacy entry points in one class, and the goal is to drop all of them here.

For the scroll calls and the drawable lookup, the swap is mechanical. FutureUtils.scrollToAdjacent takes the same recycler, target position, direction flag and offset, so I keep the existing branches unchanged: effects still pass false when previousIndex is above 1 and true otherwise, and the menu still passes true when the old selection sits before the new position and false otherwise. The try/catch around the effect scroll stays as it is. FutureUtils.getDrawable takes the same context and color resource. For icons, ImageLoadKt.loadImageRes works directly on the ImageView and the resource id, so I no longer build a helper object from the context on every bind.

The recycler configuration needs more care, and this is why I don't just swap one call for another everywhere. configureRecyclerView was a single bundle, and I still need to check exactly what it applied. Its replacement splits that into separate pieces, so I choose per list what it needs. The grid-style lists that use speedySquareLayout(3.5f), plus the theme list, get FutureUtils.addPreDrawListener. The ratio list uses SpeedyLinearLayoutManager and preselects a saved ratioPosition that is later scrolled to after layout. It gets only FutureUtils.disableItemAnimation, since a pre-draw hook there could probably interfere with that post-layout scroll. The text-style list uses a plain horizontal LinearLayoutManager and appends its default styles only on first load. It gets setHasFixedSize(true) plus disabled item animations, so adding those items does not animate or resize the row.

Edge cases. Every call site keeps running inside the existing loaded-flag guards, so each list is still configured once. The text-style duplicate protection depends on the loaded flag and not on the helper, so it is unaffected. A pre-draw listener must not be attached again on reopen, and the loaded checks should already prevent that, but it is worth confirming. The dark-theme branch still only sets the background when prefs.isDarkTheme is true, and the light theme keeps the layout's own background.

I need to confirm that FutureUtils and ImageLoadKt are imported in this file, and that the old imports can go once nothing else here uses them. Other callers of the old helpers may exist outside this adapter. That is a separate cleanup, and I won't assume anything about them now.

For testing, I'd check that selecting a menu item scrolls in the right direction with the right offset on both sides of the current selection. Changing effects should scroll the same way whether the old highlight was at index 0, at 1, missing, or further along. Reopening the ratio menu should still show the saved ratio selected and scrolled into view. Reopening the text menu should not duplicate the default styles or animate them in. Menu icons should load, and the dark background should appear only in the dark theme.